The category screen sets up its action bar through calls named only `a` and `b`, so it is hard to tell what each one does. I want the same behaviour, a custom action bar layout with an up arrow, written with the ActionBar's descriptive method names. The categories request should use the renamed API parameter helpers.

In `onCreate` the action bar is set up with four calls: `b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `a(R.layout.action_bar)`, `b(true)` and `a(true)`. The overloads differ only by argument type. Reading them by type, they set the display options, set the custom view layout, enable showing the custom view, and enable home-as-up. I map each one to `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. I keep the same order, because `setDisplayOptions` with only `DISPLAY_SHOW_CUSTOM` probably clears the other flags, and the later home-as-up call has to run after it. A comment explaining the letters would leave the calls just as opaque, so I rename them instead.

The `ApiParams` helpers `getAppParam` and `getDeviceParam` are being renamed to `baseParam` and `contextParam`. This activity's `getCategories` call must follow the rename. The favorites, channel list and EPG activities make the same switch, and any other callers still need a look. A check should confirm the screen still shows the custom layout with a working up arrow. It should also confirm that the categories request still sends both parameters in the same order.